MainActivity has several small crash and behaviour bugs that need fixing together. If no profile is stored, startup crashes on a non-null assertion; instead the user should be logged out cleanly. The action-bar check crashes when the bar colour is null. The "SET_SOFT_INPUT_ADJUST_NOTHING" message sets the wrong soft-input mode, so the layout still resizes when the keyboard opens. The local bookmark state also changes even when the server rejects the toggle, so it drifts from the server. Each should behave as its name and comments say.

In the async startup block, MainActivity builds AppDetails from shopDrawer, retailsDrawer, settings and profile, calling profile!!.score, and the comment there already says a missing profile makes that assertion throw. I want a null profile to go through the existing appForceLogOut helper to WelcomeActivity, and then return@async so nothing below runs against a missing profile. The logout call goes inside a try/catch that logs under "ForceLogOut", so a failure while logging out cannot bring down the coroutine. The other option is a placeholder profile, but that would leave appDetails half-valid for later observers, so logging out is the better choice. I still need to check that observers reading appDetails after this early return cope with it never being set.

In setActionBarState the condition calls barColor!!.contains("trans") before isNullOrEmpty, so a null barColor throws before the guard gets a chance. Putting the null/empty check first lets && short-circuit. A null or empty colour then skips the early GONE return and falls through to the rest of the method, which is the behaviour the guard was meant to give. The "SET_SOFT_INPUT_ADJUST_NOTHING" branch passes SOFT_INPUT_ADJUST_RESIZE, a plain copy mistake, and should pass SOFT_INPUT_ADJUST_NOTHING.

The bookmark callback's onResponse always launches MainActivitySetBookmarkState(...).updateBookmarkState(), but Retrofit calls onResponse for HTTP error codes too. The comment says the local bookmark follows the server only when the server accepted the toggle, so I'll wrap the launch in response.isSuccessful and leave onFailure alone. Tests should cover these cases: a null profile triggers logout with no crash; a null, empty or "trans" barColor does not hide v_actionbar_space and does not throw; the adjust-nothing message sets SOFT_INPUT_ADJUST_NOTHING; a non-2xx bookmark response leaves the stored state unchanged.